The insert helpers in the private notes database class, addG, addN and addAT, use confusing parameter names. The optional ContentValues argument is called risk, and the flag that decides whether the new row's id is returned is called pid. Neither name says what the parameter does, and pid reads like a parent id. The class also has small spelling slips in local names (ltem, tittle). Anyone calling these helpers has to read the bodies to learn what the arguments mean. The names and the comments that mention them should state their purpose, and behaviour must not change.

Today addG, addN and addAT share one shape. Each takes an optional ContentValues, creates it when it is null, and fills in a fresh UUID id plus the columns it is given. It stamps cdt, and stamps ldt except where noted below, then inserts the row. When a boolean is true, it reads the id column back by rowid. The ContentValues is named risk and the boolean is named pid. The seeding code in onCreate and the Javadoc on each method explain the boolean in terms of pid, for example "pid is true so the new Gid comes back". The names are the problem: risk carries no meaning, and pid suggests a parent id when the flag really means "give me the id back".

I'll rename risk to values and pid to returnId in all three helpers. I'll also update the Javadoc and the inline seeding comments so they use the new names, and the docs keep matching the signatures. Since only parameter names change, Java call sites that pass arguments by position are unaffected. That includes the calls in onCreate and probably the ones elsewhere in the project, though I'll still grep to confirm nothing reflects on these names. I'll also swap the two-line null fallback, which creates a throwaway contentValuesA and then assigns it, for a direct values=new ContentValues(). The result is the same.

I considered deeper cleanups the code invites. The three methods could share one generic insert-and-read-back helper, or the read-back by rowid could go away, since the UUID is generated locally and could simply be returned. Both would change behaviour or structure, and this task is readability only. Returning the UUID directly would also change the failure case. Right now, when insert returns -1 the lookup finds no row and the method returns null. Returning the generated UUID would hand back an id that was never stored. So I'll keep the read-back and the null-when-returnId-is-false contract exactly as they are.

There are a few smaller fixes in the same spirit. In the picture-cleanup loop, the local JSONObject ltem becomes item. In updateAT, the parameter tittle becomes title. That parameter is already written into the title column, so only the identifier changes. One behaviour in addAT is worth keeping in mind while renaming: it stamps ldt only when values.get("ldt") is null, and the seeded sample article relies on this by passing ldt "015". The condition has to read the renamed variable, and the caller-supplied ContentValues is still changed in place. Callers that reuse their object will still see the columns the helper added.

Outside this class, DBRec.newInstance builds a local dbr only to return it. I'll make it return new DBRec(context) directly. This is the same kind of tidy-up with no change in behaviour.

For tests, I want to pin down that behaviour is unchanged. addG, addN and addAT should return a non-null id matching the stored row when returnId is true, and null when it is false. Extra columns in a passed ContentValues must still be stored. addAT must keep an explicit ldt and stamp one when it is absent. A fresh database should still seed one group with its two notebooks and the sample articles. A compile check across the project will catch any caller that relied on the old names.